The screen for creating and editing a timer programme no longer fits the rest of the app. It calls a request helper, an error type, response fields, a prefs method and several action bar and menu methods whose names don't match what the sibling screens use, and some calls have unclear one-letter names. Because of this the screen can't be built or trusted. It should again create and update timers, show the server's error text, offer Up navigation, and show the Done action as soon as there are unsaved changes.

Right now ProgrammeNew handles a create or update response by wrapping it in ApiResponse. On error it shows result.errorMessage. On success it reads the new id from result.json, and a missing or non-integer id drops into the generic error dialog without inserting anything. Volley failures go to handleCreateError and handleUpdateError, which take a v1.ErrorResponse. Requests are queued through util.RequestHelper.wrap. The activity also calls P() after recomputing hasChanges, R().s(true) in onCreate, and MenuItemCompat.g when it adds the Done item. I can't tell what any of these three does from its name.

The cause is that this screen is out of step with the APIs the other screens use. NewOverride already reads res.message and res.dataObject, imports VolleyError from com.android.volley, and calls supportInvalidateOptionsMenu where it used to call P(). ThermostatOverrides uses MenuItemCompat.setShowAsAction. So I'll give this screen the same names. The error handlers will take com.android.volley.VolleyError. Responses will use result.message and result.dataObject.getInt("id"). P() becomes supportInvalidateOptionsMenu(), and the menu call becomes MenuItemCompat.setShowAsAction with the same flags. R().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). NewOverride's setup enables home-as-up on the action bar in a similar way, which supports reading the call that way.

I could instead add compatibility members to ApiResponse or to the helper, such as an errorMessage alias or a wrap method. That would leave two names for the same thing, and the other screens have already moved off the old ones. Matching the sibling activities is the smaller and clearer fix.

Two replacements rest on my reading of the project rather than on a visible precedent, and both still need a look. The first is the request queueing. I'll switch the import to helpers.RequestHelper and call prepare instead of wrap. I should confirm that prepare applies the same headers and retry policy that wrap was expected to apply. The second is the device id. getSelectedSocket becomes getSocketNumber. The comment there says -1 means no socket is selected and refers to isTurnDeviceMode, so I need getSocketNumber to return -1 in the same case. If it returns something else, whole-device mode would quietly turn into socket mode.

Behaviour should otherwise stay as it is. A missing id still throws inside the try block and ends in the generic dialog, with nothing inserted. The error handlers still ignore the error and show server_error. The Done item is still added only while hasChanges is true. The menu is built when onCreateOptionsMenu runs, so supportInvalidateOptionsMenu must fire after every dirty-state change; otherwise Done stays hidden or stale. The comparison of initiallyTurnedOn with turnedOn stays, because for socket timers turnedOn is copied into type only at save time. setContentView must stay before any findViewById call, as the comment there requires.

A test should cover these points. The activity compiles against the shared network and helper packages. A successful create stores the id taken from dataObject and then finishes. A response that hasError shows message in a MessageDialog. A response without an id shows the generic dialog and inserts nothing. Toggling the on/off switch alone makes Done appear, and reverting it makes Done go away. The Up arrow is shown. With no socket selected, the screen uses whole-device mode.